On the publish photo grid, when I tap the "add" tile, choose the album, and then back out of the album without picking anything, the add tile stops working. Tapping it again no longer brings up the picker, so the only way to add photos is to leave the screen and come back. Backing out of the album without a choice should leave the grid as it was, with the add tile still opening the picker.

When permission is granted, the album-launch callback in PublishPicChooseActivity drops the trailing "add" tile by calling remove on imagePath itself. That list is the caller's own list, and probably the same one that backs the grid adapter. If the album comes back with a result, the list is probably rebuilt, so nobody noticed. On RESULT_CANCELED nothing restores the tile. The grid's last cell then points at a missing or real item, and tapping it no longer opens the picker dialog. The currentsize extra also reads houseTypeImageList.size(), and the comment admits this only works because the tile was already removed from that list. That ties correctness to the mutation.

I could re-add the tile in the cancel branch of onActivityResult. But that leaves a shared list in a broken state for as long as the album is open, and it depends on every exit path remembering to repair it. Instead I'll work on a copy, chosen, made from imagePath. I strip the tile from the copy, mark its items selected, hand it to AlbumInitHelper's chosen list, and take currentsize from chosen.size(). The caller's list is never touched. The empty-list check and the isAdd check on the last item stay as they are, just applied to the copy. The test opens the grid with one photo, so the add tile sits at position 1. It taps that tile, picks the album button, and returns RESULT_CANCELED. Then it taps position 1 again and asserts that a new dialog, different from the first one, is showing.